The download button layout is full of bare numeric literals where Android defines named constants. The code passes -1 and 1 for the animator's repeat count and mode, 1 as the text size unit, 21 as the SDK version check, and 0 and 4 for view visibility. A reader has to look each one up to know what it means, and the parameter in setText is named generically. Please make this class readable by using the platform's named values and a clearer parameter name. Behaviour must stay exactly the same: the pulse animation, text scaling, ripple state and show/hide logic.

Right now DownloadButtonLayout builds a ValueAnimator that runs from 0 to 1 over 500 ms with setRepeatCount(-1) and setRepeatMode(1). Its update listener scales the icon, calls updateTextSize(1, scale * 16.0f) on the download button, and checks Build.VERSION.SDK_INT >= 21 before handling the RippleDrawable background. show() and hide() call setVisibility(0) and setVisibility(4) on the icon. All of these numbers carry meaning only if you already know the framework's constant table. Nothing is broken. The problem is that the intent is hidden.

Each literal maps to a documented constant with the same value. ValueAnimator.INFINITE is -1 and ValueAnimator.RESTART is 1, so the loop stays infinite and restarts from the beginning. TypedValue.COMPLEX_UNIT_DIP is 1, which means the 16 * scale text size is in dips. Build.VERSION_CODES.LOLLIPOP is 21, and that is the API level where RippleDrawable appears, so the guard now reads as what it is. View.VISIBLE is 0 and View.INVISIBLE is 4. Note that hide() uses INVISIBLE rather than GONE, so the icon keeps its layout space. I keep that as it is because changing it would move the layout. These constants are compile-time values and get inlined, so the bytecode behaviour is the same. To use them I need imports for android.util.TypedValue and android.view.View. ValueAnimator and Build are presumably already imported, since the class uses them.

I also rename setText's parameter from charSequence to text. The PatchProxy.proxy call passes that argument in an Object array, together with the index 3052 and the CharSequence.class signature. Only the local name changes, so the array contents, the method index and the signature all stay the same, and the hotfix dispatch should not be affected. I leave the PatchProxy scaffolding and the odd static accessors such as getIcon and getDownloadBtn alone. Their purpose is unclear, and rewriting them is outside this cleanup.

The alternatives are adding comments beside the literals or defining local constants. Both are worse than using the framework's own names. Comments can drift out of date, and local constants would duplicate values the SDK already defines. I also avoid converting the visibility calls to GONE or changing the scale comparison (scale == 0.9f). Those would change behaviour, and this cleanup should not.

No other file changes. Because this is a pure refactor, a test would check that behaviour is identical. The animator should report an infinite repeat count and restart mode with a 500 ms duration. After show() the icon should be VISIBLE, and after hide() it should be INVISIBLE, not GONE. setText should forward its text to the inner button. On API 21 and above, the text size at a given scale should still be 16 * scale dips.